The simulated device in our Robolectric test harness is missing three things real apps need. The app's own services are only recorded, never actually run. There is no media library or stored recordings to browse or play. And the network appears as mobile data, not Wi-Fi. Apps that play local music, run background services or check for Wi-Fi therefore can't be exercised realistically. Starting a device should give them a working, Wi-Fi-connected phone with a few recordings.

Right now `Device.start()` resolves the launcher activity from the manifest, launches it and lets it settle. Nothing else about the device is prepared. The app's own services are handled through Robolectric's stock `ShadowContextImpl`, which only records start and bind calls. MediaStore has no provider behind it. The connectivity manager reports Robolectric's default network, which is mobile data. I'm adding a `DeviceServices` shadow that really creates, starts, binds and destroys the app's own services on the main looper, plus a `DeviceMedia` provider that writes a few WAV files into Music/ and registers itself under the "media" authority.

`start()` has to tie these together. First it calls `DeviceServices.stopAll()`, because the running-services map and the step queue are static and would otherwise leak services from an earlier test into this one. Then, before the activity is launched, it calls `DeviceMedia.install()` and sets the active network to a connected `TYPE_WIFI` `NetworkInfo` through `ShadowNetworkInfo`. The order matters: an activity that queries media or checks the network in onCreate has to see this state. I'm setting the network directly rather than configuring it per test, because "the device is on Wi-Fi" is a property of the device. The test base classes need the new shadow registered in `@Config`. A test should check that a fresh device reports Wi-Fi and lists the three recordings, and that no service from a previous test is still running.